Pressing an Iterate control button before any point has been chosen for it fails with an error instead of telling the user what is wrong. The button should show the program's own error message for iterate buttons and do nothing else, so the user knows a point must be selected first.

Right now IterateButton.doAction starts by reading xPt.objectColor, and xPt stays null until setPriorPrims stores a point. The field's comment even states that a valid selection must exist before the button is pressed. When no point has been selected, that first dereference throws a NullPointerException, and the user gets no explanation. I could make setPriorPrims or the button's creation refuse to go ahead without a point, but the field is public and starts out null. So the simplest dependable place is a guard at the top of doAction. If xPt is null, it calls ConstructManager.showError with getLocaleErrorStr("IterateButton") and returns before touching color or the function. I'll also rewrite the field's comment so it describes this behaviour.

A test should build an IterateButton around a graph function without setting a point and run doAction on the Swing thread. It should then find the option-pane dialog that appears and check that its message equals the locale string for "IterateButton".